Connecting to a KMIP server over TLS through an HTTP CONNECT proxy that requires a username and password has no test today. Nothing checks that the echo round trip works when the right credentials are configured. Nothing checks that the wrong password makes the connection fail with an IOException rather than going through. Deployments behind authenticating corporate proxies depend on this path, so a regression would go unnoticed. The test suite should show both cases working against a real proxy server, started and stopped by the test itself.

The test class already covers direct TLS connections, for example the TLSv1 case that calls assertEchoes and then closes. The connection is built from a property map returned by stores(), with host and port keys. There are also keys for the CONNECT proxy host, port, username and password, and I expect TlsKmipConnection already honours them. What is missing is proof that the proxy-authentication path works end to end.

I could write a small in-process CONNECT proxy in Java. That would only check the client against my own reading of the protocol. Starting tinyproxy in the foreground with -d gives me a real proxy that answers a missing or wrong credential the way proxies in the field do. The test writes a temporary config with the chosen port and Listen 127.0.0.1, sets LogLevel Critical to keep output quiet, and sets BasicAuth kmip secret. The cost is that the test needs tinyproxy installed on the machine running it.

To pick the proxy port, I open a ServerSocket on port 0, read its port and close it. Another process could grab that port in between, but the window is short. tinyproxy takes a moment to bind, so I poll by opening a plain Socket to localhost on that port, sleeping 100 ms between attempts. On the fifty-first failed attempt I rethrow the last IOException so the test fails clearly instead of hanging. The poll and the client both use "localhost" while the proxy listens on 127.0.0.1. If localhost resolved elsewhere, the poll would probably surface that early. The process is destroyed in a finally block so a failing assertion doesn't leave tinyproxy running.

The test has to pin down two things. With the right password the echo must succeed through the proxy, and then the connection is closed. With "wrong" the attempt must end in an IOException. I can't be sure whether that failure comes from the constructor or from the first exchange, so both sit inside the try, and reaching the line after them calls fail. The only other changes are the imports for fail, ServerSocket and Socket.